The album-type delete task passes raw integer resource IDs for its success toast, its failure toast and its loading message. Those numbers are unreadable, they break when the resource table is regenerated, and they hide which strings are meant. These calls should refer to the string resources by name, with no change in what the user sees.

Today WriteAlbumTypeDeleteTask hard-codes 2131099743 for the success toast, 2131099742 for the failure toast, and 2131099745 for the loading message formatted with this.title. Literal IDs like these only hold as long as the generated R table keeps the same values, and nobody reading the class can tell which text appears. The same three numbers show up in AlbumTypeFragmentDeleteTask, so both tasks should move to the same names together: R.string.album_type_delete_success, album_type_delete_fail and album_type_deleteing_text. The last name has an unclear spelling, but I keep it as the resource defines it. The class also needs an import of the app's R.

Behaviour stays as it is. On success it still posts AlbumEvent 7 and the second event before finishing. On failure the editor stays open. The loading message still takes the title as its format argument. The one risk is a name that does not resolve to the intended string, or a string whose placeholder no longer matches. A quick check should confirm that the loading text still shows the title and that the two toasts show the right texts.